The prepaid card tests only ever pick the first entry in the transaction type picker, for both the reload form and the card-to-card transfer form. So the choice that switches the form to a typed card, with a customer id and a card number, is never exercised. A broken toggle could leave the wrong fields hidden or shown, and nothing would catch it. The tests should check that the "other card" choice shows only the typed customer id and card number, and that the registered-card choice shows only the card list. Screenshots should also be taken at the point where the form is actually filled in.

Today the reload test in PrepaidTest opens the prepaid screen and grabs the card fragment's view. It takes the "prepaid-reload" screenshot right away, before anything is entered. Then it fires the type picker's item click listener with row 0. The transfer test does the same on `transact_type_sp` in the third tab. After that, both tests wait for the card lists to load, pick accounts, enter an amount and submit. Row 1, which swaps the card list for free-typed customer id and card number fields, is never clicked. So the visibility toggle between those two modes has no coverage at all. The early screenshot also shows an empty form, which is not much use.

The two forms use different view ids: camelCase `transactionTypeSp`, `customerId`, `cardNumberE` and `selectCard` on the reload form, and snake_case `transact_type_sp`, `customer_id`, `card_number_e` and `select_card` on the transfer form. The check itself is the same for both. I'll write one private static helper that takes the form, the picker id, the "other" row and the three field ids. It clicks the other row and waits until the customer id and card number are on screen and the card list is not shown. It takes a screenshot named after the picker's resource entry name, so the two forms produce distinct images. Then it clicks row 0 and waits for the reverse: card list on screen, both typed fields not shown. It returns true only if both phases hold.

Ending on row 0 is deliberate. The rest of each test picks a registered card from `selectCard` / `select_card`, so the helper has to leave the form in that state. The caller then continues as before. The alternative is two separate asserts inline in each test, which would duplicate the sequence and risk the two forms drifting apart.

For the "typed" side I use `AppDriver.onScreen`, which checks that the field can actually be seen, not just that it is visible in the hierarchy. For the hidden side I use `!isShown()`, since a hidden field only needs to be absent. Both checks go through `AppDriver.waitFor`, because the visibility switch may happen after a layout pass rather than synchronously inside the click listener. In the reload test I also assert that the type picker itself is on screen first. The form is filled from the top, so the picker should be visible before anything else is touched; if it is scrolled away, that is a layout bug worth flagging.

The screenshots move too. "prepaid-reload" is taken after the amount is entered, just before `operationButton` is clicked. The transfer test gains "prepaid-card-to-card" at the matching point. That way each image shows a filled form. The helper's cast of `form.getContext()` to an Activity assumes the fragment view's context is the hosting activity. That is probably true here, but it is worth confirming if a themed context wrapper is in play.

What the test pins down: the "other card" choice (row 1) shows exactly the customer id and card number, with no card list. The registered-card choice (row 0) shows exactly the card list, with neither typed field. This holds on both the reload and the card-to-card forms. After the helper runs, the existing waits on `cardList` and the submit-and-OTP flow still run as before, ending with the success message check.